Scrolling past the last layer maps positions wrongly. The overflow below the final layer is measured against the layer's maximum height rather than its height in the given column, and it is added to the start of the scroll range instead of the end. As a result, the unmatched tail of a document jumps or overlaps when the columns differ in height. The tail should continue smoothly from the end of the last layer's scroll range in each column.

When the binary search for a draw position misses and the insertion point equals the list size, the code treats the position as lying beyond the last layer. It computes the overlap as drawPosition minus the layer's start Y in this column minus getMaxHeight(), then returns scrollOffset plus that overlap. That mixes two measures. The distance past the layer in this column depends on that column's own height, getHeight(column). The scroll position at the layer's end, though, is scrollOffset plus getMaxHeight(). In a column shorter than the max height, the current formula gives a negative overlap and a discontinuity at the boundary.

My fix is to measure the overlap with getHeight(column) and add it on top of scrollOffset + getMaxHeight(). That way the position exactly at the column's layer end maps to the end of the scroll range, and the excess continues one to one. I'll also update the comment to say the excess goes at the end of the range. A test should use two columns whose last-layer heights differ. It should check that a position just past each column's end maps to scrollOffset + maxHeight plus the excess, and that the mapping is continuous at the boundary. The empty-list case still returns 0.